When collecting ATM MCU logs, a failure partway through a device's session leaves connections open. If sending one of the save-log commands over telnet fails, or an FTP step fails after connecting, the session is never closed. Connections should always be released for each device, even when something goes wrong, so later devices and repeated runs are not left with stuck sessions.

Right now, for each IP, the code opens telnet, sends "savelog" and the three "mcusavelog" commands, and only then calls telnet.close(). If any sendMessage throws, the close is skipped and the exception goes to the outer catch, which probably only logs something like "No connection to" for a TelnetException. The FTP part has the same flaw: after ftpClient.connect, a failure in login skips ftpClient.disconnect(). The per-file getFile calls already swallow their own exceptions, so login is the main risk there.

I'll wrap the four sendMessage calls in try/finally so telnet.close() always runs, and wrap everything from login through the file loop in try/finally so disconnect() always runs. connect stays outside the FTP try, because disconnecting a client that never connected makes no sense. I'm not adding a catch here: the existing outer handlers should still see the original exceptions and log them as before. A test should make sendMessage or login throw and then check that close or disconnect was still called.